The instrumented test for a pocket that reaches its savings goal only covers the celebration screen and then dismisses the next-step list, at its third option, straight back to the accounts list. The main follow-up a user is offered, withdrawing the finished pocket's money into their primary account, is never exercised end to end. I want the test to take that first next step through the withdraw confirmation and success screens and back to the accounts list. It should then check that the backend really emptied the pocket and that the goal is not celebrated again.

Today the test creates a "Holiday" pocket through `http("POST", "/v3/accounts", ...)`, pulls its id out with a regex, and deep-links to `DeepLinkActions.ACCOUNTS_INTEREST`. It waits for `GoalCompleteEntranceFragment`, checks that the pocket card shows "Holiday", and taps `btn_done`. On `GoalCompleteNextStepFragment` it taps the item at adapter position 2 of `rv_goal_completed`, which the test treats as close. Then it reads `AccountsViewModel.pocketsLiveData` to confirm the pocket is still listed and asks `AccountRepository.getGoalCompleted(pocket)` for `Either.Right(true)`. Nothing in that path moves money, so the withdraw branch of the goal-complete flow has no coverage.

I'll extend the same test rather than write a new one, because the setup (signed-in start, pocket creation, deep link, celebration screen) is identical and costly to repeat. The name gains "AndWithdrawnAsItsNextStep" so it says what it covers. After `btn_done` I tap the view holder at position 0, which I'm treating as the withdraw option. That ordering lives in `GoalCompleteNextStepViewModel`'s options and needs a look before I rely on it. A comment in the test will say that position 0 is withdraw.

Next the flow should land on `WithdrawAccountConfirmationFragment`. I wait until `tv_confirm_amount` has text and assert it reads "£50.00", which should be the pocket's balance from the create call. Waiting for non-empty text instead of just a non-null view matters: the amount probably arrives asynchronously, and checking the view alone could read an empty string. Then I tap `mb_confirm_deposit`, the confirm button this screen shares with deposits. I wait for `WithdrawDepositSuccessConfirmation` to have a view, tap `mb_done`, and wait for `AccountsFragment`.

For the final checks I drop the view-model inspection and ask the backend directly. `GET /v3/accounts` must contain this pocket's id followed, lazily, by an `available_balance` of "0.00". The lazy `.*?` keeps the match close to the pocket's own entry, but it could still run into the next account if this pocket's object has no balance field. I'll treat that as acceptable for a fake backend whose JSON shape is fixed. The `getGoalCompleted(pocket)` check stays `Either.Right(true)`, and `shown()` must still be `AccountsFragment`, so the withdraw round-trip did not send us back to the celebration.

Cleanup comes with it. `AccountsViewModel`, `Pocket`, `GoalCompleteNextStepViewModel` and `assertNotNull` are no longer used. The diagnostic messages built from `shown()` and the next-step view model go away, since `settleUntil` followed by `!!` already fails at the right step. I import `android.view.View` and `TextView` so `findViewById` calls are shorter, plus the two withdraw fragments. `ViewModelProvider` stays imported, since the rest of the file still uses it alongside `DefaultAccountsListViewModel`.

What the test should pin down: the first next-step option leads into withdraw, the confirmation shows the full pocket balance, confirming reaches the success screen and then the accounts list, the backend balance is zeroed, and the goal stays marked completed without being celebrated again. If the option order or the confirm button id differs from what I assume, the test fails at the matching `settleUntil`, which makes the cause easy to find.